On the recycler's personal-info edit screen, a few things behave wrongly. Tapping the fixed-phone row opens the free-text editor, even though franchise members are not allowed to change their contact details themselves. A new name shows on screen and is saved locally before the server accepts it, so a rejected change still looks applied. When a new avatar fails to upload, the picked picture can still appear as if it worked. Fixed phone should show the same "contact support for review" notice as the mobile number. The name and avatar should update only after the server confirms.

In onClick, the case for recycle_personcenter_modify_info_menber_fixedphone falls through into the namec case. That case launches Common_Modify with the current name, so the fixed-phone row opens an editor for the wrong field. It also goes against the rule the responsibility-person and phone rows already follow: they show the toast "加盟人员修改个人信息需联系客服审核". I'll move the fixedphone label so it falls through into the menber_phone case. That gives it the same toast, and the namec case is left with nothing extra.

In onActivityResult for namec, the code writes recycle_memberName to sharedPreferences and sets the TextView before it calls modifyName(content). The local state is therefore ahead of the server. I'll drop that early write and do it in the modifyName response handling instead, only inside the branch where resp's infoCode equals "0000". There the code has modifyName, so it writes that value to preferences and the TextView, then shows infoText. On any other infoCode the old name stays and the user still sees infoText. Rolling back in the failure branch would also work, but writing only on success is simpler.

For the avatar upload, the worker thread always sends a message with what = 0 and obj set to the picked bitmap, even when the request threw. I'll set res to "" in the catch block. The obj then becomes null when res is empty, and the parcelable "data" extra otherwise. This only helps if uploadHeaderImgHandler treats a null obj as failure and leaves mCircularImage alone, so that handler needs a look. I also need to check that res is always assigned on the normal path. If it can still be null there, res.equals("") will throw, and I should start it as "" or compare the other way round.

mCircularImage and the TextViews are declared static. That keeps views, and so the Activity, alive past its lifetime, and shares them between instances. I'll make them plain instance fields, but anything reaching them statically from elsewhere will probably need changing. To test: tap fixed phone and expect only the toast. Have the server reject a name and check that preferences and the label keep the old value; accept one and check both update. Make the avatar upload throw and check the old image stays.